Paper downloads can end without ever reporting a final state. When an unexpected exception hits while the network is still up, the caller gets no end code and waits forever. Separately, concurrent downloads that record finished issues in the shared history file can overwrite each other's entries. Every download should report an outcome, and no finished issue should be lost from the history.

Right now, in the general catch in PaperDownLoadController, other exceptions are swallowed, and -100 is sent through sendMessage only when CommonUtils.isNetworkConnected() returns false. So any failure while the network is up (a parse error, an IO problem, anything else) leaves the handler with no final code. I plan to send -100 whatever the network state, so that the caller always receives an end state. Keeping the network check and adding another code for the connected case is possible, but callers probably already treat -100 as failure. One uniform code is simpler. A test should throw a non-network exception while connected and confirm that -100 arrives for that position.

The history step is a read-modify-write: it unserializes the map from the _history_down file for the paper type, puts "100" under the yyyyMMdd key, and serializes the map back. When two downloads finish at about the same time, one write can wipe out the other's entry. I plan to wrap that whole sequence, including the empty-map fallback, in a block synchronized on PaperDownLoadController.class. A per-instance lock would not be enough if several controllers write the same file. A test should finish two issues concurrently and check that both dates end up in the map.